Wall's member names still use leftover physics terms: body, prismatic, stretched, impl, config, rest length, foot-fitting. None of them match what a wall actually is: an edge in the terrain that may be a door, a gap, or a solid wall that can be open or breakable. Rename them to game vocabulary so planner and gameplay code reads plainly, with behavior unchanged.

In the Planner, wall targets are built from each wall's `body` edge. Door handling calls `getPrismatic()` and checks `prism.skid`. The structural-bomb check asks `leg.isStretched()`. These names come from a physics model, not from the game. Wall is really a HexEdge with a kind: Door, SolidWall, or GapWall. "Stretched" just means `getLength()` is positive, which Wall's own comment says never holds for SolidWall. So I'm renaming in Wall itself: `body`→`edge`, `getPrismatic`/`isPrismatic`→`getDoor`/`isDoor`, `isStretched`→`isOpen`. Door's `skid` becomes `button`. Every caller moves with it, including Leg, Gait, ClickHighlighter, HamsterPlayer and both test classes. I won't keep deprecated aliases. Aliases would leave two vocabularies in the code, and the callers are all internal.

Semantics must not shift. `isOpen` is still `0 < getLength()`, so the S_BOMB guard still skips solid walls. The door path still fires only when the door's button field is null. Door's own field rename still needs checking against its other uses. The existing wall-to-break and cork tests should pass unchanged once they use the new names. That confirms the S_BOMB candidate still appears beside an open, non-initial wall that has no effect on it.